The participant detail bottom sheet, like several other fragments, hides its view binding, view model, nav controller and nav arguments. Tests and collaborating code therefore cannot inspect the fragment's views, state or received arguments. These need to be reachable from outside the fragment.

Today `ParticipantDetailBottomSheetFragment` keeps `binding`, `participantViewModel`, `navController` and `navArgs` private. Anything outside the class, most likely UI tests, cannot check which views were inflated, what the detail view model holds, or which participant arguments arrived. I am making those four properties public. `mainViewModel` stays private because it is activity-scoped shared state and nothing seems to need it. The same change is being made across the other fragments, covering bindings, view models and adapters, so this one should follow the same pattern.

I could have used `internal` or a testing-only annotation instead. Plain public visibility matches what the sibling fragments are getting, so I am using that. One caveat is that the delegated binding is probably only valid between view creation and view destruction, so outside callers have to respect that lifecycle. A test should open the sheet with known args and assert that `navArgs` and `binding` can be read and reflect them.